The pay anti-addiction helper logs under tags borrowed from other code. Its class tag reads "HeartbeatUtil", the exception log uses "SyncGameDatasss", and the debug line calls the method "refreshHeartbeat". This makes pay-check logs hard to filter and easy to confuse with heartbeat output. Logs should carry this class's own name and describe the method that actually runs, with no change in behaviour.

The helper seems to have been copied from the heartbeat utility. TAG still says "HeartbeatUtil", the catch block logs under a hard-coded "SyncGameDatasss", and refreshPayFcmCheck prints "refreshHeartbeat() called with: bean = [...]". Anyone filtering logcat for the pay check sees the wrong names. I'll set TAG to "FcmPayUtil" and route the exception log through TAG. That is better than fixing only the literal, because a single constant can't drift again. The debug message should name refreshPayFcmCheck and its orderInfoBean parameter.

In the "903" branch, the tip is given errCode + "". The string code the switch matches on is probably the same value. Passing code directly avoids converting it to a string a second time and keeps both paths in step. I still want to confirm that errCode and code always agree there, so the tip text doesn't change. The other branches stay the same: 900 opens payment, 904–907 show the confirm tip, other codes do nothing, and a null code still throws at the switch. The sibling SDK classes are getting similar identifier renames with no change in logic. A test could capture the log output and check the "FcmPayUtil" tag, and check that a 903 response passes "903" and the server message to showFangChenMiTip.